The start run launches the app's launcher activity under Robolectric and saves a picture of the screen to target/start-screen.png. The app's code probably queries MediaStore, and today nothing in the run answers those queries. The run needs MediaStore answered so the first screen comes up as it would on a device.

StartRun's start() brings up the shared StandInServer for the code's hosts. It then resolves the manifest's launcher intent through the package manager and creates that activity with the app's resources. No content provider is registered for MediaStore.AUTHORITY, so any ContentResolver call to MediaStore from the activity probably gets null or fails. That likely leaves the screenshot showing an error or empty state instead of the real first screen.

I'll register the project's MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The call goes right after the server starts and before the launcher activity is resolved and created, so the provider exists before any onCreate query. This mirrors how the server is started up front. It beats mocking the ContentResolver, which would need a stub for each query the app makes. I still need to check that this MediaProvider class builds and works under Robolectric without needing real storage. The class doc should say that the media provider answers MediaStore. A good check is that a MediaStore query in the run returns a cursor and the saved picture shows the real screen.